Adding a tile can only place it at a top-level slot. `addTile` takes a sort order rather than a folder, so a tile cannot be added straight into a folder. Adding should accept an optional folder instead. When the address is already saved, callers should still get the same duplicate result that `addTile` reports today.

Today `addTile` does its own duplicate check and insert inside one transaction. When a `sortOrder` is given, it picks the first free slot after that order, so the tile never lands in a folder. `insertUniqueTile` already handles the folder case. If the folder exists (the check goes through `folderDao.deleteById`, whose name is unclear), the tile gets the folder's highest order plus one, so an empty folder starts at 0. Otherwise it takes `nextFreeId()` at top level. The catch is its duplicate result: it returns `EXISTS` where `addTile` returns `DUPLICATE`. Routing `addTile` through it as-is would change what callers see, so I'm switching the helper to `DUPLICATE`.

The helper reaches into the repository, so `tileDao`, `folderDao`, `normalizeUrl` and `nextFreeId` have to become non-private. The new tile's id comes back through a `Ref.LongRef`. `TileEntity` is now built positionally, with a trailing 0 that is probably `lastVisitedAt`. The seeding code needs the same constructor change. I should check whether the "ADDED or EXISTS" comment is now stale. Tests should pin down three things: a normalized duplicate returns `DUPLICATE`, a tile added to a folder gets the next order within it, and a missing folder falls back to a top-level slot.